The delete logging in AUUtilities boxes each boolean result through the deprecated Boolean constructor just to turn it into text, and compilers flag this. We want that warning gone and the log output unchanged, as part of a general tidy-up of the updater code.

In the walk inside AUUtilities, each directory or file gets deleted, and the boolean outcome is logged via mc.resolve with the key AU_infoMessages_deletedFileDir. Both branches currently call new Boolean(result).toString(). That allocates a wrapper object only to read back "true" or "false", and the constructor is deprecated. I'll use Boolean.toString(result) in both places. It gives the same string with no allocation, so the resolved message and the log output stay identical. String.valueOf(result) would also work, but Boolean.toString says more plainly what is happening. The comment stays accurate: a failed delete is still only logged and never stops the walk.

A few small cleanups in Updater go along with this. One is a redundant double cast in the progress calculation. The other is a File variable that is set to null and then assigned right away. Neither changes behaviour. A test could delete a temporary tree and check that the logged messages still read "true".